The reset-filters action in the trailer types selection screen's toolbar shows all the time. It should appear only when this fragment's menu is meant to be visible, and it should update as the screen state changes. That way users never see a reset option that doesn't belong on the current screen.

The fragment is a MenuProvider. It inflates filters_menu in onCreateMenu and handles R.id.reset_filters in onMenuItemSelected, but nothing ever adjusts whether the item is visible. Once inflated, the reset item stays visible no matter what the fragment's isMenuVisible says. A fragment that has its menu hidden, for example one that isn't the active page, still puts a reset button in the activity toolbar. I want to override onPrepareMenu and set the item's visibility from isMenuVisible. I use findItem with a null-safe call so a missing item doesn't crash.

onPrepareMenu only runs when the menu is re-prepared, so I also call activity?.invalidateMenu() at the end of the block that handles the incoming screenState. That way visibility is re-evaluated whenever the state updates. If the fragment is detached, the safe call on activity means nothing happens. Tests should check that the reset item is hidden when isMenuVisible is false, shown when it is true, and updated after a new screen state arrives.